Our GlideRequests subclass of RequestManager is written against single-letter members (a, b, f(), g(), a(RequestOptions)) instead of Glide's named API. It is hard to read, and its overrides may not line up with the named methods that callers and the superclass use. It should override and call asBitmap, asDrawable, as() and setRequestOptions by name. Options passed in should still be wrapped in GlideOptions, and the builders it returns should keep the GlideRequestBuilder type.

Right now as() builds a GlideRequestBuilder from the fields a and b. The overrides f() and g() forward to asBitmap() and asDrawable(), which cast the results of super.f() and super.g(). The protected a(RequestOptions) wraps any non-GlideOptions value in a new GlideOptions before passing it up. I want asBitmap() and asDrawable() themselves to be the overrides, narrowing the return type and casting super.asBitmap() and super.asDrawable(). as() should take glide and context, and the wrapping logic should move into an override of setRequestOptions. That drops the f/g forwarding pair entirely rather than keeping a shim. It also cannot recurse: super.asBitmap() reaches back only into as(), and as() does not call asBitmap. The casts still depend on the superclass building every request through as(), so I keep that comment. The GlideOptions check in setRequestOptions stays as it is.

This only holds if the rest of the generated layer moves with it. GlideRequestBuilder should use getMutableOptions() and requestOptions, and its placeholder(int) should set a placeholder, not a timeout. GlideOptions should lose its letter forwarders, and call sites such as PhotoPickerPopup should use transforms, CenterCrop and onDraw. Tests should check three things. asBitmap() and asDrawable() should return GlideRequestBuilder instances. A plain RequestOptions given to setRequestOptions should reach the superclass as a GlideOptions. A GlideOptions given to it should pass through as the same object.